The adapters' click handlers are wired through opaque field names: `b_4` for item clicks and `c` for child clicks, on a base type called `b.e.a.a.a.b_2`. Nobody can tell what they do without digging in. The floor, layer and class grids in the study-flat floor screen should use the readable BaseQuickAdapter listener names, consistent with the other screens, so the wiring is understandable and maintainable.

Right now this activity builds three grid adapters: floorAdapter, layerAdapter and classAdapter (a CentralClassAdapter). It assigns each one's item-click listener through a field called `b_4`. Elsewhere the same base adapter is being moved to the `com.chad.library.adapter.base.BaseQuickAdapter` names. `b_4` becomes `mOnItemClickListener`, `c` becomes `mOnItemChildClickListener`, and the callbacks become `onItemClick` and `onItemChildClick`. Once the base class uses those names, `b_4` probably no longer exists and this file would not compile. So the three assignments must switch to `mOnItemClickListener`.

I'm keeping the direct field assignment rather than moving to a setter, to match how the other screens are being updated and to keep the change mechanical. The listener classes FloorItemClickListener, LayerItemClickListener and StudyFlatFloorItemClick need a look. They probably implement the old `g` callback and must now implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Behaviour should not change. A quick check that tapping a floor, layer or class cell still reaches its handler is enough.